The live list item binding looks up its avatar and username views by the old snake_case IDs, iv_user_avatar and tv_username. The layouts now use camelCase IDs, so binding fails with a missing-view error. Binding should find both views again so live items render.

LiveRecyclerViewBinding.bind casts the root to a LinearLayout. Inside the missingId block it looks up a UserAvatarView by R.id.iv_user_avatar and a TextView by R.id.tv_username, and it breaks out as soon as either is null. The layout IDs are probably now userAvatarView and tvUserName. The old lookups then return null, and binding throws as if the views were absent. The header bindings have the same mismatch: rv_live_view becomes rvLiveView and rv_hashtag_view becomes rvHashtagView, so I update those together. I also still need to check that the R.id names match the XML exactly.

I only swap the ID constants. The lookup order, the avatar first and then the username, stays as it is, so the existing comment about which missing view gets reported stays true. I keep the field names ivUserAvatar and tvUsername to avoid touching callers. A test should inflate the live item layout, call bind, and confirm both fields are non-null with no exception.